The small-file import tool no longer works with the client that FsClientFactory hands out. The factory now returns an ICloudFsClient proxy, so casting to SmallFsClient fails. The tool also never configures the database that the file system now records rows in. It should run against the factory's client again and take its database settings from system properties.

Today SmallFsImportTool stores a SmallFsClient and casts FsClientFactory.getClient(0) to that class. The new tests call the factory's client "the proxy" and expect failures wrapped in an InvocationTargetException. So the object that comes back is probably a dynamic proxy that implements ICloudFsClient and is not a SmallFsClient subclass, and the cast throws. I could dig the real client out from behind the proxy, but that would skip whatever the proxy adds around each call. That is likely the database bookkeeping the tests check through TestHosts.rows. So I type the field, the constructor parameter and the local variable as ICloudFsClient. I still need to check that every call the tool makes exists on the interface.

The config also needs database settings now. TestHosts.database sets host, port, name, user and password on AbstractFsConfig. The tool already takes its other settings from outside, so I read DBHosts, DBPort, DBName, DBUser and DBPwd from system properties. If DBPort is missing, Integer.parseInt throws before the client is created, and I accept that. A test should show the tool building with a factory client and passing these values through.